SwipeAndDragHelper still reads RecyclerView.ViewHolder.adapterPosition in its drag and swipe callbacks. That getter is deprecated, and it is ambiguous when the list uses a composed or concatenated adapter. The drag and swipe callbacks should report each row's position within the adapter that bound it, with reordering and swiping behaving as they do now.

In onMove the helper takes from and to off viewHolder.adapterPosition and target.adapterPosition. It rejects the move if either is negative, records dragFrom the first time, and updates dragTo. In onSwiped it passes viewHolder.adapterPosition straight to the delegate's onViewSwiped. The getter is deprecated because "adapter position" stops being well defined once adapters are nested. What the delegate wants is the index into the data of the adapter that bound the row, so I switch each read to bindingAdapterPosition instead of absoluteAdapterPosition. With a single adapter the two give the same value, so existing callers should see no change.

The negative check still matters: bindingAdapterPosition can return NO_POSITION (-1) during a pending layout, and the existing guard already covers that. onSwiped has no such guard, which I leave untouched. A Robolectric test in the widget area drives a quiz sort widget inside a RecyclerView. It probably should confirm that dragging rows reorders them and produces the expected index results.